The 48-character waystone name limit is written out as a bare number in many places: each network payload's normalisation, its readUtf and writeUtf calls, and the rename box in the waystone screen. If these ever get out of step, a valid name can fail to encode or decode, or be cut short in some places and not others. The limit should be defined once and shared by every place that enforces it.

In WaystoneSyncEntry, the compact constructor strips the name and truncates it to 48 characters. Then read calls readUtf(48) and write calls writeUtf(this.name, 48). WaystoneRenamePayload, WaystoneDestination, WaystoneOpenPayload and the setMaxLength on WaystoneScreen's rename box repeat the same literal. A comment in WaystoneOpenPayload notes that writeUtf throws on anything longer. So the truncation bound and the codec bound must match exactly, and today nothing but repetition keeps them the same. I'll read the limit from WaystoneEntry.MAX_NAME_LENGTH everywhere. WaystoneEntry is the waystone's own data type, so it is the natural owner, and the network package already sits next to it. I'd rather not put the constant in a network class, because the screen needs it too.

The value stays 48, so nothing on the wire changes. The comments in WaystoneDestination and WaystoneOpenPayload still say 48, and they remain accurate as long as the value holds. The destination cap of 256 gets the same treatment through WaystoneOpenPayload.MAX_DESTINATIONS, both in the stream limit in WaystoneTeleportation and in the loop bound for elevator destinations. A test should round-trip a 60-character name through each codec and check that it comes back as the first MAX_NAME_LENGTH characters without throwing.